The same coroutine task class that already runs settings loading for the settings screen should also serve two other callers. One runs a DAO block on the app database's connection inside a write transaction. The other is a DataStore initializer that hands back the migrations it was built with. Today neither has a way to be built or run, so database writes and store setup have nothing to dispatch through.

Right now ScopedTask holds a SettingsViewModel and a kind byte, and invoke switches on the kind. Kind 18 calls SettingsRepositoryKt.loadSettings, and anything else falls to the default branch. I am adding two constructors. One takes an AppDatabase and a DatabaseBlock and fixes the kind at 21. The other takes a migrations list plus a kind. In invoke, kind 21 delegates to database.useConnection with false and the block; I read false as "not read-only", so a write transaction. Kind 20 simply returns the migrations list. This store has no migrations that need running, so returning what it holds is enough.

The new fields are final, so every constructor has to assign all of them, including nulls for the ones it doesn't use. The existing settings constructor needs those assignments too. The continuation argument goes unused in both new constructors. The list constructor trusts its caller to pass 20. Any other kind would reach a branch that expects a viewModel or a database, which are null here, so the call sites still need a look.

A test should check three things. Kind 21 forwards exactly the same block with false. Kind 20 returns the same list instance. Kind 18 still loads settings.